The request classes serialize themselves through a method named `build()`, and the service logs them with `request.toString(data)`. Neither name says it yields a wire byte array or a debug string. The packet-serialization API on `Request` should be renamed for clarity across every request type, keeping the bytes produced exactly the same.

Each request subclass, including ColorSettingsDoubleRequest, overrides `build()`. It writes its fields into a payload with a DataOutputStream or a byte list, assigns `this.payload`, and then calls `super.build()` so the base `Request` wraps that payload into the final packet. The name `build()` reads like a builder step rather than serialization. The logging overload `toString(data)` also sits awkwardly next to Kotlin's own `toString()`. I want `toBytes()` and `toDebugString(data)`.

This is a pure rename. In ColorSettingsDoubleRequest the payload writing, including patternMode and the left and right RGB24 patterns, stays as it is. Only the override and the super call change. The base `Request` has to rename in step, or the overrides will not compile. The same goes for every sibling request and for `executeRequest` in WeldevikService. Other callers of `build()` or `toString(data)` across the project still need a search. Tests should check that each request's `toBytes()` output matches what `build()` produced, for example the 8-byte AdditionalPrinterInfoRequest packet.